The project's logging and channel helpers have been consolidated. The old LogUtils class and ToastUtils.log are gone in favour of a single logger. TvControl's companion now exposes its quality and category checks under new names. ChannelInfo still calls the old LogUtils.log and TvControl.Companion.isHdQuality, so it no longer compiles against the reworked utilities. It needs to use the current logging and quality-check entry points, and its ban-time computation and HD detection must behave as before.

ChannelInfo imports LogUtils and calls LogUtils.log four times inside getStopPlayTime. Two calls dump banTimes and banWeeks when they are non-null. The other two print the computed window bounds d1 and d2, formatted with "yyyyMMdd HH:mm:ss", before the check that returns -1 when the current time falls between them. In the HD detection it loops over channelLiveInfos and calls TvControl.Companion.isHdQuality(info.quality), setting hasHd and breaking on the first match. Both of those targets are being replaced project-wide. Other callers are being moved to Logger2, and category lookups are moving to TvControl.Companion getters, so this file has to follow.

These four messages are debug traces of schedule internals, so I'm sending them to Logger2.logDebug, not the plain Logger2.log that WXEntryActivity uses. They stay quiet outside debug output. For quality, I'm switching to TvControl.Companion.isHighQuality. I still need to confirm it treats the same quality values as HD as the old check did. If it is broader, hasHd, and anything that reads it, would change. I'm not adding a local wrapper, because mirroring the companion call keeps this file consistent with the rest of the migration. A test should pin down a few things. getStopPlayTime should still return -1 inside a ban window. hasHd should come out true exactly when some live info has a high-quality value, false for a null or all-low list. I also need to grep for remaining LogUtils and isHdQuality references elsewhere.